The palette test in ColoringActivityTest still builds raw down and up touch events by hand each time it taps the palette cell in the bottom bar. The two taps are handled inconsistently: only the first waits for the UI to settle. I want both taps done the same way other tests in the suite tap views, so the test is shorter and its timing matches the rest.

Right now paletteChoosesSetAndSwatch taps cell(activity.bottom_rec, 2) by calling dispatchTouchEvent twice on it, with MotionEvent.obtain building an ACTION_DOWN and then an ACTION_UP at (1, 1). After the first tap it calls idle() before asserting that layout_dialog is VISIBLE. The second tap, which comes just before btn_close is clicked, has no idle(). The events are also obtained and never recycled. That is up to three lines of boilerplate per tap and the two copies differ, which makes the test harder to read and trust.

The test class probably already has a tap(view, x, y) helper, either in AppTest or in this file, since nothing else is being added. I'll call it for both taps and drop the explicit idle(). Before I do, I need to check that tap dispatches the same down/up pair and waits for the main looper afterwards. If it doesn't, removing idle() could let the VISIBLE assertion run too early. The coordinates stay at (1, 1), and all the assertions stay as they are: the dialog becomes visible, the set and swatch are chosen, and the dialog is GONE after close. So the test still checks the same behaviour, only with a single tap routine.